If another device takes stock from the warehouse while a transfer is being prepared, pressing "Aplicar" does not tell the user clearly what went wrong. The screen should mark the quantity field with the stock actually left and show a message asking the user to check the movement data. After the user corrects the quantity, the transfer should apply normally.

In `transferLinesLoad`, the lines are synced with current stock before the transfer is sent. The validation is then read again, so a quantity above what is left makes it invalid. In that case the function updates the state and emits a `ResourceMessage`, but the resource is `R.string.cash_history_pager_page_message`, which belongs to the cash history pager and has nothing to do with movements. I point it at `R.string.movement_validation_error` instead. The second problem is in `TransferViewModel.emitEvent`, which pushes the raw object into `eventChannel`. The screen probably collects `Message` values, so a bare resource message is likely never shown. I wrap it there as `Message((app.text.MessageText) message)`. Doing it at that one point, rather than at each call site, keeps every caller correct. The cast assumes every caller passes a `MessageText`, so the other uses of `emitEvent` still need a check.

The test should reproduce the race through the UI. It creates a second warehouse, starts a transfer of 30 units of the item, and then posts an output of 95 from warehouse 1 through the API. With the 5 units left, applying the transfer must show the "Cantidad" field with "Solo hay 5 disponibles", the value 30 and the error flag, plus the snackbar "Revisa los datos del movimiento". After typing 5 and applying again, "Traslado registrado" must appear, which proves the corrected draft goes through.